The item click callback on the base RecyclerView adapter is named onItemClickListener. A listener's method should be named for the event it handles, not for the listener. Rename it so callers implement a clearer, conventional onItemClick.

BaseRecyclerAdapter exposes an ItemClickListener<T> interface whose single method is onItemClickListener(View, int, T). dispatchItemClick calls it, passing the item from items.get(position), but only when itemClickListener is non-null. The method name repeats the interface name, which reads oddly in implementations. The Android convention is to name a callback after the event, for example View.OnClickListener.onClick. So I'm renaming it to onItemClick and keeping the signature the same. I'm leaving the sibling ItemLongClickListener alone here. Its method name still needs a look for consistency.

Inside this file, only the interface declaration and the call in dispatchItemClick change. The null check and the argument order stay as they are. Since this is a public interface, every implementation of ItemClickListener elsewhere in the project, including anonymous classes but not lambdas, probably has to be updated to match. I still need to check that. Lambdas compile unchanged, but any explicit overrides of onItemClickListener will break. A test should confirm that tapping an item calls onItemClick with the right view, position and item.